Bundle rows and the other list items no longer line up with the shared BindingItem base class. They override click-binding hooks and factory members under older, inconsistent names, and pass CharText arguments by a stale name. Each item should plug into the common contract so the list builds and click handling behaves the same everywhere.

BundleRowPostpaid overrides attachClickListener. The base class defines the hook as bindClickListener, and other items override bind or attachClickListener. So the override in this row probably no longer matches anything in the base. The base's listener type takes (BindingItem<*, *>, D, Int). That does not match the (Any, ViewDataBinding, Int) lambda this row declares, so the base's listener type has to change as well as the name here. The two spacer texts pass CharText(value = " "). As far as I can tell, CharText takes its text under the name sequence, so the named argument needs updating too. This is worth confirming against the class.

I could keep the old names working through a forwarding method in the base. But that leaves two hooks that mean the same thing, and an item could override the wrong one without anyone noticing. A single name is cleaner. The same renaming goes through the sibling items: getViewHolderFactory becomes a viewHolderFactory property, and bind becomes bindItem or bindClickListener, depending on its role. A test should check that tapping a bundle row passes the item, binding and bound position to the listener, and that the progress tiles still render with the blank spacer text.